The recently-viewed test opens restaurant pages by calling performClick on a result row. A real finger never does that. It reaches the row through the activity's touch dispatch, and only if the row is actually on screen. The test should open the pages the way a user's tap does, so it checks what users really get.

Today the test helper tap and the direct performClick calls skip the platform's touch path. A row that sits off screen, or is covered by another view, still "opens" in the test, so the test can pass while users cannot reach the page. I want a helper in Ui that takes an activity and a view and does what a finger does. It works out the view's centre from getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP MotionEvents through Activity.dispatchTouchEvent, so hit-testing and interception really run. After that it settles with AppStart.settle() and returns AppStart.next(), the same way open does.

A tap only lands if the view is laid out within the window. So the recently-viewed test has to scroll each row into place with scrollToPosition and look the view up with findViewByPosition. It probably also needs a phone-sized Config, because the default screen is lower than a result row. The test should then pin down that the viewed shops show up in the history, with the last one first.